On the shop tab, pressing the back key after following links inside the web shop does not return to the previous shop page. Instead it goes to the app's "press again to exit" behaviour. The back key should go back through the shop's pages first, so shoppers can move around without being pushed toward quitting.

Today MainActivity.onKeyDown hard-codes isDealed to false. Every back press therefore falls straight into the double-press-to-exit logic, which times presses against 800 ms and shows the exit toast. The tabs have no say, so the shop's WebView history is never consulted. The fragments probably already extend BaseTreadFragment, and its keyBackPressed hook is the natural place to ask. I look up whichever fragment currently sits in R.id.container and let it handle the key if it is a BaseTreadFragment. This is simpler than having MainActivity reach into the shop fragment's WebView itself, and other tabs can opt in later. When there is no fragment, or it is of another type, the instanceof check yields false and the exit flow runs as before. I still need to check that the shop fragment's keyBackPressed calls goBack only when canGoBack holds, and returns false otherwise.

A test should load the cart and push a second history entry, such as a product detail page. After a back key press it should assert exactly one goBack call and that the latest toast is not the exit prompt.